The notification-building code in the music service, and a couple of spots in the gallery activity, use local variable names that say nothing about what they hold. Examples are numbered intents for the notification's play, stop, next and favourite buttons, a non-English word used for a connection, and an intent filter named as if it were an intent. Anyone reading or changing the notification actions has to trace each variable to its action string to know which is which. The code should be easy to read, with each local named for its role, and behaviour should stay exactly as it is.

While building the notification, the service creates five explicit intents aimed at MusicService, named intent1 through intent5. Each gets one action: ACTION_PLAY, ACTION_STOP, ACTION_NEXT, ACTION_PUT_FAV or ACTION_REMOVE_FAV. Each is then wrapped with PendingIntent.getService using the application context, request code 0 and FLAG_UPDATE_CURRENT. The resulting PendingIntents already have descriptive names like pendingPlayIntent, but the intents behind them don't. A reader has to match numbers to actions by eye, and it's easy to wire, say, intent4 into the wrong PendingIntent while editing.

I'll rename each intent after its action: playIntent, stopIntent, nextIntent, putFavIntent and removeFavIntent. That pairs each one with its PendingIntent. I considered folding the five repeated blocks into a helper that takes an action. The repetition invites that, but it changes the method's structure, and I want this to be a pure rename that nobody has to re-check for behaviour. The activity-launch intent i and its pendingIntent sit just above and are a separate concern, so I'll leave them alone. Everything else stays as it is: the request codes, the flags, the context passed in, and the order of construction. The PendingIntents stay distinct because their actions differ, and nothing in the rename touches that.

The same cleanup applies in MyGalleryActivity. The URLConnection called conexion becomes connection. In onResume, the IntentFilter for ACTION_HEADSET_PLUG is called myIntent, which is misleading for a filter, so it becomes filter and is still passed to registerReceiver with headsetReceiver. The existing comment on that line stays. Other files in the project may have similar names and are probably worth the same treatment, but each should stay a local-only rename.

The one real risk with renaming locals is colliding with or shadowing a field or another local of the same name. I still need to check that MusicService has no field called playIntent, stopIntent or nextIntent, and that MyGalleryActivity has no connection or filter already in scope in those methods. Otherwise the compiler catches any missed reference. The behaviour to confirm afterwards is that each notification button still delivers its own action to the service: play, stop, next, add favourite and remove favourite each trigger the matching handling. Headset plug events should still reach headsetReceiver after resume.